The Klondike test that plays seed "0" to a win expects the won-games count for that game to be exactly 1. That only holds when no wins are already stored, so it breaks when play information persists or other tests record wins. It should check for one more win instead.

Right now tapsPlayToTheFoundationsAndWinEndsTheGame starts game "0" on EASY and taps cards until game.gameEnded. It then checks the score, asserts that PlayInformation.getItem("0").wonGames equals 1, and checks the stored high score. The literal 1 assumes the statistics are empty when the test begins. If preferences carry over from an earlier test or run, the count is already nonzero, and the test fails even though the win was recorded correctly.

I'll read the item right after start("0", EASY) and keep its wonGames as a baseline. If getItem returns null because the game has no record yet, the baseline is 0. The final assertion becomes baseline plus one. This pins down what matters, that one finished game adds exactly one win, without depending on test order. Clearing the preferences before the test would also work, but it would change shared state and probably affect other tests more.